MailboxAccessException is currently imported from the messaging exceptions package in one place and from a different package elsewhere. The exception should have a single shared home in a dedicated mail-message exceptions package, so that every module referring to it uses the same type and the code builds consistently.

This class imports MailboxAccessException from pl.edu.sybeto.synat.logic.services.messaging.exceptions, alongside MailMessageDeliveryException from the same package. Its other synat imports stay on logic.services.messaging classes. The exception is being moved into pl.edu.sybeto.synat.mailmessage.exceptions, which probably lets it be shared without pulling in the whole messaging services package. After the move, the old import no longer resolves. I only need to repoint that one import. MailMessageDeliveryException stays where it is, so its import remains unchanged.

The same repointing has to happen in every class that throws, catches or declares MailboxAccessException. That includes the mailbox services, the reporting and messaging implementations, and the tests. Some of those files also relocate NotFoundException, MailMessageAccessException and NonRemovableFlagException. Nothing about the behaviour changes. Compiling all modules is the real check. Existing tests that expect MailboxAccessException should still catch the relocated type.